The pattern table has two problems. "Move down" on the row just above the trailing empty placeholder row swaps the two, so the blank row is no longer last. Editing an existing pattern and choosing a different library adds it to the new library but leaves it in the old one, so the old library still lists it. The placeholder should stay last, and each pattern should belong to one library only.

Right now moveDownActionPerformed takes getSelectedRow() and calls moveRow(iSelectedRow, iSelectedRow + 1) with no check. The comment says this is deliberate: the popup disables the item only on the empty last row, so the row above it can be swapped with the placeholder. That breaks the rule that the placeholder sits at the end. I could change how the popup enables the item, but guarding inside the action handler covers every path into it. If the selected row is at getRowCount() - 2 or later, I return. That blocks both the last real row and the placeholder. It also blocks a selection of -1 when the table has fewer than two rows, though -1 with more rows still needs a look. The comment needs to change to match.

In the edit-pattern path, changeLibrary is called and the pattern is added to the new library's pattern list if it is missing. Nothing removes it from the old library. When addNewRow is false, I will read the current library from column 5 of iRow before changing it. If that library is not null and is a different object, I remove projPattern from its getPatternList() and mark it modified. Tests should check that the placeholder stays last after "move down" on the last real row. They should also check that a pattern moved to another library is listed in the new one only and that the old library is flagged modified.